When a health-article page response is malformed, for example an item missing ArticleCode or ArticleTitle, the list is already emptied and partly refilled, and the page number has already advanced before the error shows. The "数据异常" alert should leave the previous articles and page number untouched. A bad response should be applied in full or not at all.

Today the response handler in HealthNousActivity clears nousList first. It then sets pageNum from the server's PageNum plus one and adds entities one by one while reading ItemList. Each item's ArticleCode and ArticleTitle are read with getString. So a missing key throws midway and lands in the catch that shows the "数据异常" alert. By then the old articles are gone, the list holds a partial page, and pageNum already points past a page that never loaded. A missing IsEnd throws after pageNum is set, with the same effect.

I'll parse into a local list and compute the next page into a local string. Only after the loop finishes do I assign pageNum, clear nousList and addAll. This screen replaces the list on each response, so the clear moves to the end instead of going away, unlike the sibling activities that append. A test should feed an item missing ArticleTitle and check that the prior contents and pageNum stay the same. A valid response should still replace the list and advance the page number by one.